The "My lists" job tests in MyListsJobTest are flaky and step on each other. Two tests both act on the seed profile's "Northern Lights" VOD bookmark: the continue-watching test and the viewing-history test. Whichever runs first deletes it, so the other cannot find it. The viewing-history test also clicks whichever history checkbox comes first instead of the one for the title it means. After opening a list, the grid's cards load on their own and may not be there yet when the test checks. The tests need to pass on their own, in any order, without guessing at timing.

Right now continueWatchingShowsAndRemovesBackendBookmarks expects "Northern Lights" among the described cards. It removes that card and asserts that bookmark "5004" is gone from LocalBackend.bookmarks("1"). The viewing-history test also expects "Northern Lights" and later asserts that "5004" is gone. Since both tests consume the same bookmark, their outcome depends on which one runs first. The seed profile has another VOD bookmark, "Deep Blue" with id "5005". I'll point the continue-watching test at that one so each test owns its own bookmark, and add a comment saying why.

The history test calls activity.findViewById for R.id.itemHistoryCheckBox. That returns the first matching view in the hierarchy. With two bookmarks listed, that is not necessarily the "Northern Lights" row. I'll walk the children of the RecyclerView R.id.recycler and pick the row whose txtHistoryTitleValue text equals "Northern Lights". Then I click the checkbox inside that row. The safe call on the TextView lookup covers child views that lack the title. One catch: this only sees rows that are currently laid out. With two seed entries, both should probably be on screen.

In the shared open helper, StartedApp.click is currently given 6 as its last argument. I'll lower it to 4, since the grid load is waited on separately. The grid's first page comes from the backend on its own threads, so one fixed idle is not enough. I'll repeat up to 10 times: each round, if BrowseSteps.described(activity) has fewer than 2 entries, call StartedApp.idle(1). That caps the wait at about ten seconds, going by how idle is used elsewhere in the file. The threshold of 2 fits the continue-watching grid, which holds both seed bookmarks before anything is removed. It is worth checking this bound is right for the other lists that open through the same helper. If a list has fewer than two cards, the loop just runs all ten rounds and then returns.

The tests should pin down three things. Continue watching removes "5005". History removes "5004" by checking the box on its named row. Neither result may depend on the order the tests run in.